The network model classes in the post-inspiration, recommend, publish and goods packages mark their JSON keys with an unclear annotation, `c_2`, imported from `ke`. Readers can't tell what it does or which serializer honours it. These models should use Gson's standard field-name annotation so the JSON mapping is obvious and maintainable. Wire keys and behaviour must not change.

Today `PostNoteSwitchResp` and its nested `PostNoteSwitchData` and `SwitchConfigBean` tag every property with `@c_2("...")` to bind it to a snake_case key, such as `switch_config_list` or `extra_config`. The name says nothing about its purpose. Probably it behaves like Gson's `SerializedName`, and I should confirm that before relying on it. I'll switch to `com.google.gson.annotations.SerializedName` with the same string for each property. I won't rename properties to match the keys or add a custom naming policy, because explicit per-field names keep the camelCase Kotlin names and leave every default and nullability untouched. The `@Keep` annotations stay.

The same import swap has to happen across the sibling models. Where a file uses `@field:` use-site targets, as in `ExtensionWrapper`, I keep the target. Where `h70.d` and `h70.e` appear, I replace them with JetBrains `@NotNull` and `@Nullable`. A test should parse a sample payload into `PostNoteSwitchResp` and check that `switch_key`, `enabled`, `desc` and `extra_config` land in the right properties. It should also check that missing keys stay null.